Toast durations and step-count results are passed around as bare magic numbers (0, 1, -1, -2, 102). Callers have to remember what each number means, and a doc comment has to explain them. Replace these with self-describing values so the meaning is clear at each call site and mistakes are harder to make.

Right now Context.toast defaults its duration to a bare 0. Its KDoc has to explain that 0 means Toast.LENGTH_SHORT, and callers pass 0 or 1 directly. I'll default the parameter to Toast.LENGTH_SHORT and drop that sentence. The note that the message always goes through format, so a literal '%' must be written '%%', stays. The call sites pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead of the numbers. That means MainActivity imports Toast.

appName wraps the result of getApplicationInfo in `info?.let`. getApplicationInfo throws NameNotFoundException when the package is not installed, so `info` is never null on the path where the let runs. I can pass it straight to getApplicationLabel.

The step-count sentinels -1 and -2 get named constants. MainActivity compares against the permission-required one instead of -2. It also uses REQUEST_CODE_REQUEST_OAUTH instead of a literal 102, so the request code can't drift from what onActivityResult checks. A test should show that a default toast is short and that the sentinel values still match what getStepCountSince returns.